After a harvest save, the app keeps no record of how many records were saved or how many were later synced. Another screen or the next run therefore cannot report that outcome. These two counts need to persist, and each needs a visible pending state while the save runs.

This utility class already persists small values through the default SharedPreferences. Examples are the overview live task count and the serialized farmer summary. Harvest saves store nothing, so whatever displays the result has no count of saved or synced records to show. I'll add two static setters in the same style, each writing one int to the default preferences under its own key with apply(). Apply fits here: the write is small, and the call may come from the UI thread after the save finishes. I'll keep the two counts as separate keys rather than serialize them together like the farmer summary. That way each value can be updated on its own, since the synced count probably arrives after the save.

Callers should write -1 to both keys when a save starts, so a reader can tell a pending save from a real count of zero. The save and sync code still needs a look to place these calls, and so does whatever reader consumes the keys. A test should check that each setter writes the expected key, that -1 stays as -1, and that a later count replaces it.